The restart test in LoaderTest repeats the same plugin-loading and player-joining steps that the shared test setup already performs. If the setup changes, such as the permission a player needs, the two copies can drift apart. The test should reuse one common path so both stay in step.

Today PluginTest.start builds a StandInServer, loads the plugin with server.load using the test's class loader, casts the result to Loader and enables it. It then creates a StandInPlayer named Steve, grants toolsnotifier.notify and joins him. LoaderTest's restart case builds a second server over the same folder and repeats all of this by hand for Alex. The notify permission string now sits in two places, and a change to how players are set up would have to be made in both.

I'll add two protected helpers to PluginTest. One loads and enables a Loader on a given server. The other creates a named player with the notify permission and joins them. start will use both, and LoaderTest will call them on the restarted server. The join helper can be static because it needs no instance state. The load helper stays an instance method since it uses getClass().getClassLoader(). Test behaviour should not change: Alex still needs the permission so that the 48% durability notification under the edited 50% threshold is delivered.